The department picker's render class names one of its constructor properties `seledtedItemList`. That misspelling of "selected" also appears where the footer chips are rendered in multiple-selection mode, and in the comment about chip keys. The name is hard to search for and looks wrong to anyone reading the picker code. I want the property spelled `selectedItemList` everywhere in this render class, including the comment. The picker should behave exactly as it does now: the same chips in the same order, keyed the same way, shown only when multiple selection is on.

`SelectDeptRender` takes its state as Refs and callbacks through its constructor. One of them, `seledtedItemList: Ref<UTSArray<SelectStaffItem>>`, holds the items chosen so far. When `unref(multiple)` is true, the footer passes `unref(seledtedItemList)` to `RenderHelpers.renderList` and draws one chip per item, keyed by `item.value`. The comment above that chip points out that duplicate values in the list would make chips collide when patched, and it repeats the same typo.

The fix is a pure rename of the property. I will rename the constructor parameter, the read inside the render list, and the mention in the comment, all together. Since this is a Kotlin `val` on the constructor, the read inside `invoke` has to follow the new name or the file will not compile. I am not changing the Ref's type, its position among the parameters, or the keying on `item.value`. The duplicate-value hazard described in the comment is left as it is, because this task is about the name only.

Positional callers are not affected, because the position stays the same. A named argument or an outside access such as `.seledtedItemList` on an instance would break, though. I still need to search the project for other references to the old spelling, probably in whatever builds `SelectDeptRender`. This file does not show one. Nothing else within this class depends on the name.

For testing, the first check is that the project compiles with the new name. After that, a render check should confirm that with `multiple` true the footer shows one chip per entry in the selected list, with the right names. With `multiple` false, no footer should appear. Both results should match the behaviour before the rename.